After the system kills the app in the background and the user comes back, the privilege banner fragment is recreated without its privilege, so the banner and its tap target break, and a recreated fragment without a no-arg constructor cannot even be built. The fragment should survive recreation with the same privilege it had before.

Today PrivilegeTemplateFragment gets its Privileges only through a one-argument constructor and keeps it in a field. The old comment says so plainly: constructor, not arguments. When the process dies and the panel is restored from saved state, the system rebuilds the fragment through the no-arg constructor, which the class lacks. Even with one, the field would come back null, and both the tap target and the banner URL read it. So I add an empty public constructor, put the privilege in the arguments Bundle from the existing constructor, and read it back in onCreateView. I keep the field assignment in the constructor for existing callers. Arguments are the channel the framework already saves and restores, and the same pattern is going into the sibling template fragments.

This depends on Privileges really being parcelable. Its writeToParcel is empty and its CREATOR is typed as Facilities, so that class has to be fixed too. I also need to check that the Privileges(Parcel) constructor reads what writeToParcel writes. A test should stop the panel and restart it from a saved state that has gone through a Parcel and back. It should then check that the privilege fragment still shows the same banner and opens the same target.